When a feed item's online color arrives as an 8-digit ARGB value (e.g. with its own alpha), the online badge breaks: the border color string becomes too long and parsing it fails. Eight-digit colors should work. The text keeps the full color, and the border uses the same RGB at the usual faint alpha.

Right now the code strips any "0x" from `bvo.getOnlineColor()` and uses the rest twice. It sets the text color from "#" plus the hex. It sets the `GradientDrawable` stroke from "#59" plus the same hex. With six digits that gives a valid 8-digit ARGB border at alpha 0x59. With eight digits the border string has ten digits, and `Color.parseColor` rejects it. The existing comment even notes this. The text color itself is fine, because "#AARRGGBB" is accepted.

I'll derive a separate border hex: if the color is longer than six characters, take its last six, otherwise use it as is. The text keeps the full value and its own alpha. Only the border drops the supplied alpha in favour of 0x59. That matches the current look for 6-digit inputs and needs no other callers touched. Inputs of other odd lengths are not checked here, and I'm not adding validation. The comment needs updating to describe 8-digit handling. A test should check that "0xFF8800" still gives "#59FF8800" and that an 8-digit input gives a border of "#59" plus its last six digits.